The response mappers for GraphQL fragments read custom-type fields by hard-casting `FIELDS[n]` to `ResponseField.CustomTypeField` inline, repeated at every call site. A field that is not declared as a custom type then fails with a bare ClassCastException. These reads should resolve custom-type fields one consistent way across all mappers.

In AtomItemIsSelectedMapper, fields 1 and 2 go to `readCustomType<String>` after an inline `as ResponseField.CustomTypeField` cast, and both results are forced non-null with `!!`. The same cast is copied across many mappers: AtomIsActive, AtomHasContent, CreateReminderAction, CreateMedicationAction, MultiselectAction and more. If a `FIELDS` entry is declared as a plain field, the cast throws with no context. Any change to how custom fields are resolved also means editing every copy.

I'm sending all of them through the shared helper `i.b.a.a.r.custom(...)`, which takes the `ResponseField` and returns what `readCustomType` needs. The name is unclear, so I still need to check how it handles a field that isn't a custom type. I prefer it to a local cast helper in each mapper, because one definition serves every mapper. Nullability stays as it is. The `!!` stays where it already was, and optional fields, such as field 1 in the CreateReminder, CreateMessage and MultiselectAction mappers, still pass null through. A test should map a sample response and check that both ID strings match, and that a missing optional custom field still comes back as null.